Screens across the app open the shared "userInfo" preferences, and some show toasts, using a bare 0 as the mode or duration. A reader can't tell what 0 means. Each of these calls should state its mode or duration by name, with no change in behavior.

In this activity, onCreate and the click handler for Relative_MeiJia_ZuoPin_Detail_Addess both call getSharedPreferences("userInfo", 0) and then read "userid". The click handler reads it again because the user may have logged in through EntryActivity since onCreate. The 0 is the private file mode, but nothing at the call says so. The same pattern shows up in fragments such as HomePage, MoreList and the TongChengFuWu booking screens, and some of those also pass 0 as a Toast duration. I am replacing the literals with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both have the value 0, so behavior does not change.

Because this is an Activity, MODE_PRIVATE is inherited and could be written unqualified. I use Context.MODE_PRIVATE anyway to match the fragments, which need the qualified name. I still need to check that Context is imported in this file; the fragments other than HomePage each gain that import. A test should confirm that a stored userid is still found in onCreate and on the address click, and that an empty one still triggers the login dialog.